In the closed-market order-configure test, the check that the score balance reads 100000.0 is flaky. It asserts as soon as the "已收盘" status shows, but the balance may not be filled in yet. The test should wait for the balance the way it waits for the status, so it passes reliably.

Right now the test waits until R.id.product_time reads "已收盘". It then checks the dialog text and that the recharge view is GONE, and asserts right away that R.id.current_balance shows "100000.0". The status and the balance probably come from separate answers, so the status arriving says nothing about whether the balance has landed yet. Under slow or reordered responses, the assertion can catch the field still empty or stale.

I'll swap that assertion for a waitFor on the same expected text. This matches the fix in the other tests, where the fund panel and the "--" profit field are now waited for too. Adding a fixed sleep or reordering the checks would still depend on timing. The test should still pin the exact value "100000.0", and it should still check that confirming gives the "已收盘，暂不能下单" refusal and that no AG position is created.